On the registered-address screen for community/FPO registration, network failures are handled badly. When the village list fails to load, the app retries without stopping and hammers the server with requests. Other failures, such as the first data request or a save response that cannot be parsed, fail silently and leave the user with no explanation. The user should see a clear internet-error message instead, and requests should not pile up or outlive the screen.

At present the error listener for the village request sets an adapter on spVillage and then calls getVillages() again straight away. That gives an unbounded loop with no backoff whenever the network is down or the server rejects the request. The error listener of the earlier request near the top of the fragment is empty, and in save() a JSONException is only printed to the stack trace. In both cases the user gets no signal at all. I'll remove the recursive retry and keep the spinner reset. In each of these failure paths I'll show Config.alertDialog with the existing R.string.err_internet1 string, so all three report the same way. A bounded retry policy is another option, but a plain message is simpler and lets the user decide when to try again.

Lifecycle is the other problem. onCreateView builds a new RequestQueue every time, so recreating the view leaks queues. I'll create the queue only when it is null. The teardown code already cancels requests tagged with RegisteredAddressCommunity.class, and I'll stop the queue after that. One edge case: once the queue is stopped, a view recreated later reuses a stopped queue because it isn't null. That probably needs a start() call or a reset to null, and I still need to check it. A test should cover three things: a village load failure shows exactly one dialog and sends no further requests, a malformed save response shows the dialog, and no request stays queued after teardown.